The game-properties and move-formatting API is named inconsistently across the codebase. Some callers ask for the "notation formatter", others for the "formatter", and moves are "described" rather than formatted. The same applies to the mate-depth accessor on search nodes. Please align this result builder with the unified names so it compiles against the reworked API, with its output unchanged.

Right now this builder gets the formatter from the game type properties through getNotationFormatter() and calls describeMove with FormatOptions.VERBOSE in three places: the focus move taken from the best evaluation, the move notation for each entry, and each step of the continuation loop, where a cloned position is advanced. The other analysis classes are moving to getMoveFormatter(), so the old accessor name here will stop resolving. I'm renaming these calls to the new accessor and to formatMove rather than keeping deprecated aliases. Aliases would leave two names for one concept, and removing that duplication is the reason for the work. The formatting options, the clone-and-apply order in the loop, and the rule that an exception empties the continuation but keeps the entry all stay as they are.

The mate depth read from SearchNode2 changes from getMateDepth() to getDepth(). The risk is that getDepth() could mean the search depth rather than the mate distance. I still need to check that it returns the same value the old accessor did, or the checkmate depth in every entry would quietly change. Evaluations that are not SearchNode2 still report 0. A test should pin down that the move and continuation text are the same as before for a known position, and that checkmateDepth for a SearchNode2 with a known mate equals the mate distance.